The team info screen reads the team passed in from the team list into a local variable named `yoosureInfo`. The name is unclear and says nothing about what the object is. It should be renamed to describe a team so the code is easier to read and maintain. Behaviour must not change.

In the extras handling, the activity takes the Bundle and, if it is non-null, casts `getSerializable("objkey")` to `StTeamInfo`. If the result is non-null, it copies `getTeamId()` into `_teamId`. The local that holds this object is called `yoosureInfo`, which is an unclear name with no tie to the type or to the team concept. Anyone reading it has to stop and work out what it refers to. Renaming it to `teamInfo` matches the type and the `_teamId` it feeds.

This is purely a local rename. The variable's scope is the `if (mBundle != null)` block, so no other code refers to it and nothing else in the file needs to change. The "objkey" key, the cast and the two null checks stay exactly as they are. No new test is needed. At most, an existing check that `_teamId` is set from the passed `StTeamInfo`, and stays unset when the extra is missing, should keep passing.